The aspect-ratio menu offers fit width, fit height and original size, but picking them looks the same as best fit: the picture is just scaled to fit inside the screen with the video's shape. Fit width should make the picture as wide as the screen, even if it then runs past the top and bottom. Fit height should make it as tall as the screen, even if it runs past the sides. Original size should show the video at its own pixel dimensions. Fill and the other modes should keep working as they do now.

Today the aspect-mode handler in ChannelsActivity works out the video's width-to-height ratio from the media player. It passes that ratio to the AspectFrameLayout, or passes 0 for mode 3 so the picture fills the screen. The frame's layout params are never touched, so it always matches its parent, and every ratio-keeping mode ends up as the largest picture that fits inside the screen. That is why modes 1, 2 and 8 don't differ from best fit.

My plan is to size the frame through its layout params, based on the parent view's size, before setting the ratio. First I reset width and height to MATCH_PARENT, so that switching back to another mode undoes any earlier sizing. Then, when a video height is known, fit width sets the height to the screen width divided by the ratio, and fit height sets the width to the screen height times the ratio. Original size sets both to the player's video width and height. I could instead add new modes to AspectFrameLayout, but it only knows a ratio. The screen-relative sizes are simple to work out where the screen view and the player are both at hand. Whether the frame really measures larger than its parent, for a tall fit-width picture or a big original one, depends on how AspectFrameLayout honours explicit sizes, and the test should prove it. With no video height yet, the params stay MATCH_PARENT, as before.

The test's Film shadow always reports 1600x900, so I need its width and height to be settable, reset to 1600x900 in setUp so older tests don't change. The new test uses a 1280x720 screen and two videos: 720x576, where fit width grows taller than the screen, and 2400x1000, where fit height grows wider and original size is bigger than the screen. For each video it focuses modes 0, 1, 2 and 8, measures the parent at exactly 1280x720, and checks the frame's measured size. It dismisses the dialog between videos.